The DICOM download callback for series images is written against an HTTP client and event bus API whose type and method names are unclear single letters such as h.g_2, h.L, response.p() and body.k(). It cannot be read, reviewed or kept in step with the image-bytes and film download callbacks, which are moving to the standard OkHttp and EventBus APIs. I want this callback on the same public APIs, with its download-and-save behaviour kept as it is, so the whole download path reads and builds consistently.

Today DicomFileCallback implements h.g_2 and overrides two methods both named a. One takes an IOException and does nothing. The other takes h.L and checks response.p(). If that holds, it reads the body through body.n() and body.k(). When the body is non-null and its length is greater than zero, it writes the bytes to a ".temp" file under the study's image directory, then produces the ".dcm" file and an ".uncompress" file. At the end it posts a LocationImageUpdate through org.greenrobot.eventbus.e_2.a().a(update), and dcmNative.release2() runs in a finally block. The logic is fine. The problem is that every library touchpoint goes through these unclear names.

From how they are used, and from the matching calls in ImageBytesCallback, FilmDownloadCallback and OkHttpDataFetcher, I read h.g_2 as okhttp3.Callback, h.f_2 as Call, h.L as Response and h.N as ResponseBody. On that reading, p() is isSuccessful(), k() on the response is body(), and n() and k() on the body are contentLength() and byteStream(). The event bus call reads as EventBus.getDefault().post(update). I'll implement onFailure and onResponse with those types and map each call one for one. I won't restructure anything: the success check, the length guard, the temp-then-dcm file flow and the finally release all stay as they are. Keeping the mapping mechanical makes it easy to check against the sibling callbacks.

The directory reference also has to change. I'm switching StorageUtils.IMAGE_DIR to StorageUtils.imageDir in both places where it appears. I still need to confirm that field exists and holds the same path in StorageUtils, because everything under a study is built from it. I also need to check that the okhttp3 and greenrobot EventBus dependencies are declared, and that any other callers of the old names across the project are migrated at the same time.

A test should use a successful response with a non-empty body and check three things: the ".dcm" file ends up under the study directory, a LocationImageUpdate carrying the instance name is posted on the default bus, and release2 is called. It should also check that an unsuccessful response writes no file and posts no event, and that onFailure is a no-op.